In the pages dialog, tapping a page whose switch fails just does nothing: the error is swallowed silently and the user gets no clue why the page didn't open. Users should see a brief message saying the page switch failed, and the dialog should stay open.

In PagesDialog, the page click launches a coroutine that calls viewModel.setCurrentPageIndex(page.index, context) and then onDismiss(). The whole call sits in a try/catch on Exception with an empty body. So any failure is dropped with no feedback, and because onDismiss only runs on success, the dialog just stays open looking unresponsive. I'll show a short Toast ("切换页面失败") from the catch block using the context that is already in scope. A Toast is enough here; a snackbar or dialog state would mean reshaping the UI for a rare case.

There is a catch-all issue. Catching Exception inside a coroutine also catches CancellationException, for example when the scope is cancelled because the dialog leaves composition. That would show a bogus toast and break cooperative cancellation. So I rethrow CancellationException first. A test should check that a thrown failure shows the toast without dismissing, and that cancellation shows nothing.